ThemeManager is a plain Java class, but it builds its fixed theme list through Kotlin's standard library (CollectionsKt.arrayListOf). That ties a Java-only class to the Kotlin runtime for no real benefit, and it reads oddly to anyone maintaining it in Java. The theme list should be built with plain Java collections. It must keep exactly the same entries in exactly the same order, because saved selections are stored as indexes into this list. While touching the class, the loop in selectTheme should use clearer variable names. Its behaviour must not change.

Today the static themes field is an ArrayList<Theme> produced by kotlin.collections.CollectionsKt.arrayListOf with ten Theme entries, from "默认" through "高级黑". The class doc warns that stored indexes point into this list, so the replacement has to keep the element order and the exact constructor arguments. It should also still give a real, mutable java.util.ArrayList, because the field's declared type is ArrayList and callers may rely on that. Wrapping the same ten constructions in Arrays.asList and copying them into new ArrayList<>(...) does all of that with only the JDK. Arrays.asList alone would not work: it returns a fixed-size list of a different class, which does not match the ArrayList field type. List.of is also out, because it is immutable and may not be available at the project's API level.

The imports follow from this. The kotlin.collections.CollectionsKt import goes away and java.util.Arrays comes in. The stray blank line that separated the Kotlin import goes too. Whether anything else in the module still needs the Kotlin stdlib is a separate question and needs a look before anyone drops the dependency. This class alone does not decide that.

In selectTheme the loop uses count as its index and tId for the theme's id, and those names are unclear. I rename them to i and themeId. The logic stays the same. It scans every entry, and when a theme's getThemeId() equals the unboxed id it records that position. Because the loop does not break, a duplicate themeId resolves to the last match. A null id leaves index at -1. I keep both behaviours exactly as they are. The code after the loop, which handles -1, is unaffected.

A test should check that the list still has ten themes in the same order, with matching names, color resources and style resources at each index. It should also check that selectTheme finds the correct index for a known style id, and that it leaves the selection path for null and unknown ids unchanged.